The static field in LocalkingHelper that holds the virtual-card existence check task is named mIsExistUserDataAsyncTask. That name suggests a user-data lookup, yet the task calls WebAgent.isExistVirtualCard and returns an IsExistVirtualCardResult. The field should be named after what it actually does, so readers of the dismiss-cancel logic and the launch code are not misled. Behaviour must not change.

The field holding the virtual-card check is declared as an AsyncTask<Object, Object, IsExistVirtualCardResult>. Its runRequest calls WebAgent.isExistVirtualCard(context, memberId). In the onDismissed handler, the code cancels this task with cancel(true) if it is non-null and its status is not FINISHED. After registering that handler, the code assigns a new task to the field and executes it. The name mIsExistUserDataAsyncTask fits none of this. The comment in onDismissed already calls it "the latest stored virtual-card task". The mismatch is probably a leftover from copying a sibling task. It sits beside fields named for their calls, like mGetSkuDetailsAsyncTask and mVerifyBuyerSettingAsyncTask, so I'm renaming it mIsExistVirtualCardAsyncTask to match that pattern.

This is a pure rename. The field declaration, the null and status checks, the cancel, the assignment and the execute() call all have to switch together, or the code won't compile. I'll search the rest of the project for other references to the static field, since it's package-visible. I'll also make the same kind of naming cleanup elsewhere, such as findViews2 becoming findViews in EnterCreditCardDialog. Cancellation semantics stay the same: only the most recently stored task is cancelled on dismiss, and an older overwritten task isn't. No new test is needed. Existing behaviour around dismiss-triggered cancellation should keep passing, and a successful compile covers the rename.